On the installer's device-add screen (InsuallAddActivity), the app builds a complete device-add request — the open type, the Bluetooth name and the connected MAC — but never submits it. The installer connects to a device, fills in the details and gets no save and no feedback. The app should post that request the same way the existing device-add flow does, show the saving dialog, and report success or the server's error message back to this screen.

TicketModle already has a device-add method that posts the caller's JSON to Url.apiTickedAddBtDevice. It sends the token header, shows a DialogCallback with the on_save text, and routes a successful BaseRespon to the activity's ticketAddDevSuccess, while a failure flag or an error goes to fail. That method is typed to one specific activity, probably DevAddActivity given the imports, so the installer screen cannot call it. InsuallAddActivity already has its own ticketAddDevSuccess and presumably a fail method. What is missing is a call path that accepts it. I could introduce a shared interface for both activities, but that means touching both classes. Overloading ticketAddDev with an InsuallAddActivity parameter keeps the change local and mirrors how this model class is already organized per screen. The cost is a duplicated callback body, which I accept for now.

Besides the overload and its import, the activity needs one line after it fills devAddRequest: a call to ticketAddDev(this, Convert.toJson(devAddRequest)). The overload keeps the original's log-then-post shape and also logs the URL before the JSON. Edge cases stay as they are in the existing path. A non-success body surfaces the server message, and any HTTP error maps to common_error. A test should confirm that saving from the installer screen posts the JSON once with the token header. It should also show that success reaches InsuallAddActivity.ticketAddDevSuccess and that both failure branches reach its fail.